When a LAD session fails to open, the cause comes through only as a bare IOException. The native layer's error id, message and arguments are lost. Callers such as the web API wrapper cannot report the real reason. The LAD open path should surface the same structured native error that the other native calls already use.

Right now Ladb's native openImpl and its public open() both declare IOException, and the javadoc says a failed connection to the LAD service is an IOException. The comm layer already has JniErrorinfoException. In VolumeDataAdapter it carries getMsgId, getMessage and getArgList into InternalServerErrorException.create. So the LAD open path discards detail that the native side can supply. I will switch openImpl and open() to declare JniErrorinfoException alongside IllegalStateException, drop the IOException import, and update the javadoc.

Wrapping the IOException would not help, because the structured fields would still never exist. The native code that implements openImpl probably has to throw the new type, and that still needs a look. Session.open() must also allow JniErrorinfoException next to IOException, since other sessions still throw IOException. LadbWrapper.open() and its catch clauses need updating, and JobdbWrapper's catch needs to add the new type. A test should check that a failed open yields JniErrorinfoException with msg id and args intact, and that a second open still raises IllegalStateException.